The event subscriber classes, including the camera close subscriber, mark their parameters with an annotation named `z` from android.support.annotation. Nobody reading the code can tell what that annotation means, and lint or IDE nullness checks probably don't recognise it. The parameters should carry the standard non-null annotation so the contract is clear and tools can check it.

In the camera close subscriber, `dispatch` casts its target to Camera3DActivity and forwards to `dispatchCloseEvent`. That method reads `event.getArgs()[0]` without checking it and casts the value to ActivityFinisher. The unchecked read is only sound because `matches` first requires a non-null args array of length one whose element is an ActivityFinisher. Every parameter on these methods is tagged `@z`, and the name says nothing. From how the parameters are used, the intended meaning is clearly "never null". The fix is to import android.support.annotation.NonNull and use it in place of `z` on `dispatch`, `dispatchCloseEvent` and `matches`. I'm keeping the annotation import rather than switching to another nullness library, so the rest of the module stays consistent.

No behaviour changes. Only the annotations differ, and the matching logic and casts stay as they are. The same substitution has to go into the sibling subscribers: the picture-preview close subscriber, the account subscriber and the chat subscribers. Some of those use the fully qualified annotation name inline. After that, I'll search for any remaining `z` usages. No new tests are needed beyond confirming that the project compiles and lint reads the annotations as NonNull.